The file-storage helper class still goes by the vague name FileUtils2, and it is used across the app: chat, emotions, H5 plugins, reporters, screenshots and card scanning. The task is to rename it everywhere to a clear, descriptive name so readers can tell it handles storage locations and file operations. Behavior must stay exactly the same.

In RecognizeCardFragmentV2 the helper shows up in two places: the import, and the static final cacheDir field. That field calls getCacheDir(Doraemon.getContext()).getAbsolutePath() once, when the class loads. Other callers use the same class for getCacheDir, getSuffix, exists, getImageDir, getFileProviderAuthority, copyFile, isSdcardAvailable, isFileExists and getCameraDir. Those are storage concerns, so I am renaming the class to StorageUtils. I am not splitting it into smaller helpers, because this is a pure rename and splitting would touch far more code.

In this fragment I only swap the import and the qualifier on the static initializer. The timing of that initializer and the path it resolves stay the same. Every other caller has to switch in the same step, including files I have not opened yet, or the build fails on a missing symbol. A full build plus a search for leftover FileUtils2 references is the real check. Existing behavior tests, such as the cache path and the FileProvider authority, should pass unchanged.